The view-model factories, starting with SplashViewModel_Factory, are typed against the unclear names `e.d.d_2` and `i.a.a_2` instead of the injection framework's own factory and provider types. That makes them hard to read and keeps them from fitting the standard injection wiring. They should use the real types.

SplashViewModel_Factory implements `d_2<SplashViewModel>` and holds an `a_2<ApiRepositoryImpl>`, which it takes through its constructor and its static `create`. Its job is clear from the doc comment: build SplashViewModel from the API repository alone. The opaque type names hide that it is an ordinary Dagger-style factory, and code written against `dagger.internal.Factory` or `javax.inject.Provider` probably can't accept it. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the implemented interface, the field, the constructor parameter and the `create` parameter. The construction logic itself doesn't change.

The same rename goes through the sibling factories: CreatePost, Profile, MyStocks, SalesBrand, Otp and BusinessType. I'll use imports where the file already imports, and fully qualified names where it doesn't. Callers that still pass `a_2` instances will break, so I still need to check every `create` call site and anything else that refers to the old names. A compile check across the module, plus a test that `create(provider).get()` returns a SplashViewModel, should pin this down.